On tablets, tapping a Q&A title, or the Q&A list auto-selecting its first entry, sends the same click code that the new notice board listens for. Since both use the title view id, Q&A selections can reach the notice screen. Q&A and notice selections should be told apart.

Right now, on a tablet with a non-empty list, the adapter's onClick posts an OnClickEvent with code 6000 and tvTitle's id, plus the row's bordSeq. The Q&A fragment also posts 6000 with R.id.tvTitle for the first item. The notice screen only accepts events whose page index is 6000 and whose view id is R.id.tvTitle. Because both boards use the same title id, the code is the only thing that separates them, so a Q&A event would open a notice with a Q&A sequence.

Making the view ids differ would mean layout churn. A separate code for Q&A is simpler, so I'm moving it to 7000. Both places that post Q&A events have to change together. The Q&A host's subscriber probably still compares against 6000, so it needs a look and an update to 7000. I also need to confirm nothing else already uses 7000. The phone branch and the empty-list guard stay as they are. A test should check that a Q&A tablet selection posts 7000, that the Q&A host still opens the detail, and that the notice screen ignores it.